The KeFuFragment presenter injector implements an opaque `g_2` interface with a method named `t`. That makes it hard to read and keeps it from fitting Dagger's standard members-injection contract. It should be written against Dagger's own members-injector interface, using that interface's method name, so it reads like ordinary Dagger wiring.

Right now KeFuFragmentMembersInjector implements `g_2<KeFuFragment>`, which is imported from `e`. Its static `create` returns that type, and its override is called `t`. The behaviour is simple. Each call asks `presenterProvider` for a KeFuPresenter and passes it to `FragmentInjector.injectPresenter`, with nothing cached. The problem is only the names. `g_2` and `t` say nothing about their role. The sibling injectors for EvneRio, Introduce, MarketPager, PrideRel and Category are moving to `dagger.MembersInjector` and `injectMembers`, so this one should match them.

I'll switch the import to `dagger.MembersInjector`, change the `implements` clause and the return type of `create`, and rename `t` to `injectMembers`. The body and the comment about querying the provider on every call stay as they are. Callers that still invoke `t` or hold a `g_2` reference probably need updating, and I need to check that. A test should confirm that `injectMembers` calls `presenterProvider.get()` once per call and hands that presenter to the fragment.